When an inspection content is fetched back, its health record is rebuilt only from a hand-kept list of measured values in the response model. Saving a record sends every set value under snake-case names worked out from the record's own fields, so the two sides can drift. A value that gets sent but isn't on the hand-kept list is silently lost when the content is read back. Reading should pick up every value the register call sends, under the same names, so that a record makes the round trip intact and new fields need no extra wiring.

Today `HealthRecord.toParams()` in `MediAWSApiService` reflects over `HealthRecord`'s declared fields on every call. It skips static fields and those in `NOT_PARAMS`, makes each one accessible, and turns the name into snake case with two regexes, so `topBloodPressure1` becomes `top_blood_pressure_1`. The response side doesn't use this at all. `InspectionContentResponse.Data` declares one property per value, and `toInspectionContent` copies them in twice: once into a presence list and once into constructor arguments with hand-picked number parsing. The name rule and the field set exist twice, and only the send side follows the class.

I want one table from form name to `Field`, built once in the mapper package and shared by both directions. `toParams` then just iterates that table. A new `readParams` sets fields from text by their Java type: Int, Long and Float parse leniently, with unparsable text leaving null. `TimeZone`, `Itch` and `Feeling` are read by value, anything else is kept as text, and names not in the table are ignored. Building the table once also means `isAccessible` is set once rather than on every send. The response model drops its explicit properties for a `values` map. The Kotshi adapter must keep every unnamed text or number field there, so that needs updating too.

The presence check needs care. `time_zone` and `other_place` alone aren't a measured value, so they're subtracted before asking whether any key is a known param. `scoreResult` still counts on its own. `vitalSignsId`, `sourceType`, `measuredAt` and `inspectionRegistType` remain constructor arguments because they stay out of the param table. Tests should pin down a few things. A record sent through `toParams` and read back with `readParams` should give back its set values. A response carrying only `time_zone` and `other_place` should yield no health record. Non-numeric text for a numeric field should stay null, and unknown keys should change nothing.